In the work order list, a row whose device type has no matching label can show the device type from some other work order. This happens as rows are recycled while scrolling. Such rows should show an empty device type, so that no order appears to have the wrong kind of device.

In onBindViewHolder, WorkOrderListAdapter sets deviceTypeTv only when deviceTypes is non-null and its length is greater than bean.getDeviceType(). In every other case the text view is left as it was. RecyclerView reuses holders, so a holder that last showed an order with a valid type keeps that label when it is bound to an order whose type is out of range, or when deviceTypes is null. The other fields in this method, such as createTimeTv and orderNo, are set on every bind, which is why only the device type leaks. The fix is an else branch that sets the text to an empty string, and I update the comment to match. I am not adding a placeholder label, because the comment already says these values are simply not shown.

One edge case is a negative deviceType. The length check does not reject it, so the array index would throw. That needs a look, but it is separate from this fix. A test should bind a holder with a valid type, then rebind it with an out-of-range type, and check that the text is empty.